In the quality_internal module's generated router table, the route for the correction audit list page is commented out. Navigating to "quality_internal/QualityInternalCorrectAuditListActivity" therefore finds nothing, and users cannot open the audit list. That route needs to be registered again: empty description, no page interceptors, pointing at the list activity. The audit detail route and the other routes that are still waiting should stay as they are for now.

In initMap, Quality_internalRouterGenerated currently has every statement for routerBean1 commented out with "// waits:", and the import of QualityInternalCorrectAuditListActivity is commented out as well. So no entry for "quality_internal/QualityInternalCorrectAuditListActivity" goes into routerBeanMap. The file comment says the module has four routes, all following the same pattern. The detail activity import is already live. The imports for the task list and form list activities stay disabled, and the routerBean2 block also still waits. The probable cause is that the audit list activity was not ready before and is now available to bind.

The fix is to restore the import and the five routerBean1 statements exactly as written: create the bean, set an empty desc, set the target class, give it an empty interceptor list, and put it into the map under that key. I am not re-enabling the other blocks, because their activities are still marked as waiting and turning them on would probably break compilation. I also need to check that QualityInternalCorrectAuditListActivity really exists in the module under that package, and that ArrayList is already imported somewhere above, since the interceptor list uses it. A test should confirm that after initMap, routerBeanMap holds that key with the right target class and an empty interceptor list, and that the keys still waiting are absent.